The matchmaking screen in PoAnimationFragment drives its ripple animation (layoutMatchAnim) through two calls with unclear single-letter names, a() and b(). Nobody reading the fragment can tell which call starts the ripple and which stops it without opening the view class. The ripple view already has descriptively named start and stop methods, and the fragment should use those. The animation must behave exactly as it does now: it runs while a match is in progress and stops once a team is found, on any other event, and when the group is reset.

The fragment toggles layoutMatchAnim in several places. In the match event callback, code 2 (a team is matched) calls b() and then triggers presenter.searchRecommendTeam(). Code 1 (matching starts) calls a(). Any other code, or a null event, calls b(). When group data is applied, a status of 1 (matching) calls a() and sets the button to "匹配中..." and unclickable. Any other status calls b() and restores "匹配". The reset branches that show ivAdd again also call b(). After a successful match request, where code is 200, the fragment calls a(). Every a() sits next to "start matching" logic and every b() next to "stopped" or "done", so I take a() to mean start and b() to mean stop.

The fix is to call the view's descriptive methods, startRippleAnimation() and stopRippleAnimation(), at each of these sites. I am not adding wrappers inside the fragment, because that would only hide the unclear names in a different place. Before I switch anything, I still need to check in the ripple view class that both methods exist and are public. I also need to confirm that they do the same work as a() and b(): starting and stopping the ripple, and nothing more or less. This is the one step where I could get the mapping wrong. I expect the fragment to be the only file that needs editing, but I should search the project for other callers of a() and b() on this view.

Edge cases: startRippleAnimation() can be called while the ripple is already running, for example when code 1 arrives after a code 200 response. stopRippleAnimation() can be called when it is already stopped, for example on reset or a null event. I should check that the view tolerates both without restarting or throwing. The behaviour a test should pin down is this: group status 1 leaves the ripple running, and code 2, any unknown code, a null event, or a reset leaves it stopped.